The Wi‑Fi polling service and the other screens signal one another with bare integer message codes. In this service, 3 means connecting to the designated access point failed, 4 means it connected, and 5 means the access point was not found. The same small numbers are reused by the APK download flow and are duplicated across several classes, so the meaning of each value lives only in comments. I want these message codes named in one shared place, so that sender and receiver cannot drift apart and a reader can tell what each branch handles.

Right now PollingNet posts raw values to its handler. It sends 5 when no matching Wi‑Fi is found and 4 or 3 depending on whether ConfigUtil.Net_Id is non‑negative after connecting. The handler's switch matches on the literals 3, 4 and 5, and only the Chinese comments next to each case, plus one English comment at the not‑found send, explain them. SplashActivity repeats the same three values with the same meanings. The download handlers in SplashActivity, SetActivity and FilmActivity use 6, 7, 8 and 10 in the same unexplained way. Nothing ties a sender to its case label, which is the whole problem.

I'll give these codes names in ConfigUtil, since that class already holds the shared Wi‑Fi state: NET_LINKED_AP_FAILED, NET_LINKED_WITH_AP and NET_NOT_FIND_AP for the connection outcomes, and DOWNLOAD_APK_* for the download messages. Then I'll use those names at every send and every case label. They must be compile‑time constants, static final int, or Java won't accept them as case labels. Their values must also stay 3, 4, 5, 6, 7, 8 and 10. Other code such as DownloadApp probably still posts these numbers, and splash's own codes like NOW_APK_STATE share the same switch and must not collide. Keeping a local constant in each class would only copy the duplication, so one shared definition is better.

Behaviour should not change. The not‑found branch still notifies Home and shows the limited toast, and the success branch still sets IS_LINKED. The check is mainly that each class compiles and each switch still dispatches the same value to the same branch. A small test could assert the constant values, so that a later renumbering gets caught.